The DI provider classes, ReminderNotificationProvider among them, implement and store an interface with the unclear name `a_2` from package `yy`. That says nothing about its role and ties the code to an opaque type. They should use the standard `javax.inject.Provider` interface instead. Readers should see at once that these are providers, and they should fit the usual injection contract.

ReminderNotificationProvider wraps three injected providers: application, data and launch. Each get() builds a new AppNotificationScheduler from them. The class itself, its fields, its constructor and the static create factory are all typed as `yy.a_2`. Nothing in the name says it is a provider, even though the class doc and the sibling factories all use it that way. The other provider classes (BackgroundJobSchedulerProvider, BridgeFactory, RepoFactory and the settings factories) carry the same type. They are moving to `javax.inject.Provider` at the same time, so this file has to follow. Otherwise the types will not line up where these providers are passed into each other.

I only swap the import and every type reference. I keep the raw type so get() and its casts stay exactly as they are. Adding generic parameters would be tidier, but it would touch every call site. Callers of create() and any other code still passing `a_2` need a look. A test should confirm that get() still builds a new scheduler on each call.